The destination row handlers, the search watcher and the travel advisory handlers are still typed against `DestinationFragment2`. The manage-destination screen is `ManageDestinationFragment`, so these pieces cannot be wired to it. They should work with that fragment and keep their current behaviour.

`DestinationLoadHandler` keeps a `DestinationFragment2` field, takes one in its constructor, and copies it into a local inside `invoke`. Under the fragment's lock it then handles a two-argument row callback and ignores the position. The screen that owns this work is `ManageDestinationFragment`, so the handler needs that type. Otherwise it cannot be constructed from the fragment that actually hosts the lists.

I'm changing only the type, in three places: the field, the local and the constructor parameter. The body stays as it is, including the `fragment.lock` handling. That means `ManageDestinationFragment` must expose a `lock` reachable from Java, plus whatever other members this body touches; I still need to check those. The sibling handlers (`SearchTextWatcher2`, `TravelAdvisoryHandler`, `TravelAdvisoryItemHandler`, `DestinationSelectHandler`) move the same way. The advisory handlers also switch from the static `DestinationFragment2.openWebView(fragment, …)` form to an instance `fragment.openWebView(…)` call. A test should confirm that invocations still run one at a time under the lock, and that `invoke` still returns `Unit.INSTANCE`.